In the video player screen, the delete button's field is called `actionButton`. That name hides what the button does, so the comment above it has to explain it. Every place that enables or disables it, including the listeners and the gallery test, reads as if it were some generic action. The field should be named for its role as the delete button.

Right now `VideoPlayerActivity` stores the button bound to `R.id.delete` in a field called `actionButton`, and wires a `DeleteClickListener` to it. The play/pause, stop, completion, seek-bar and confirm-delete listeners all reach into the activity and toggle `actionButton.setEnabled(...)`: they disable it while playback runs and enable it again on pause or stop. The generic name only makes sense through the comment above it. I'm renaming the field to `deleteButton` so that it matches the view id and the listener. Keeping the old name and adding a second alias would just leave two names for one view.

The field is package-visible and read directly by other classes, so every use has to move with it. That covers `StopClickListener`, `VideoCompletionListener`, `ConfirmDeleteListener`, `PlayPauseClickListener`, `VideoSeekBarListener`, and the assertions in `GalleryTest`. Behaviour should not change. The existing test already checks that the button is disabled while playing and enabled after pausing, so it should keep passing with the new name. Any remaining reference would fail to compile, which makes missed uses easy to find.